In EyeAnimationSprite the field `finished` is true while the blink frames are playing and false while the eye waits. That is the opposite of what the name suggests, and a comment has to explain it. The name should say what the state means so the update logic reads correctly.

In onPreUpdate, when `finished` is false the sprite shows the last frame and rolls a chance, scaled by the game's delta time, to start the animation. When it is true, it advances frameCounter and shows the current frame. Once the counter reaches 1 it resets and clears the flag. So `finished` really means "a blink is in progress". The comment "finished is true while the blink frames play" only patches over the misleading name. I'll rename the field to `blinking` and drop that clause, keeping the note about delta 50 giving 1% and delta 100 giving 2%.

This is a pure rename. The branch order, the probability expression and the reset condition all stay the same, so behaviour should not change. Inverting the flag instead would mean flipping every condition, with more room for mistakes. The field is private, so nothing outside the class should need changes. A test could force a blink and check that the sprite returns to the resting last frame after the counter reaches 1.